The high-score screen code is hard to follow because its local names say nothing about what they hold. The database cursor that reads the score table is called `width`, the row counters are `sa` and `sival`, and the per-level rank counter is `stay`. Anyone changing how scores load or how ranks 1 to 5 are filled in has to work out each name from context first. Please give these locals names that describe their roles. The screen must behave exactly as it does now: same query, same ordering, same dashes and same score text.

The loading code opens the score database and runs a query for every row with `_id>0`, ordered by level and then by score descending. It sizes `scores` from the cursor's count, with five string columns per row, and copies name, level, date, time and score into those columns for each row. Then it closes the cursor and the helper. Later, `updategorunum` resets the five text views to the dash placeholder. It walks `scores` and keeps a counter of rows whose level text equals `String.valueOf(level)`. For counts 1 through 5 it writes either the placeholder, when the score is "0", or the rank prefix followed by the trimmed score.

None of that logic is wrong. The trouble is the names. A `Cursor` called `width` suggests a dimension, and `sa`, `sival` and `stay` carry no meaning at all. The comment above `stay` has to explain that it is a rank, which is a sign the name is failing. I want the names to do that work: `cursor` for the query result, `row` for the index into `scores` in both places, and `rank` for the count of matching rows at this level. The comment then only needs to say that `rank` counts this level's rows so far and that matches after the fifth change nothing.

There are bigger cleanups I could make here: an array of the five text views indexed by rank in place of the five `if` lines, a `LIMIT` or a `WHERE level=?` in the query, or integer comparison for levels in place of text. Each of those changes behaviour or at least needs its own review. The comments call out the text comparison and the zero-score placeholder as deliberate, and `updategorunum` relies on the ordering. So I am keeping this to renames and leaving the structure as it is. The same cleanup is going through the settings and intro activities, where unclear locals and fields are also getting descriptive names. That work is independent of this file.

The main risk in a rename is collision or a missed occurrence. I use `row` in two methods, but each is a separate local scope, so they cannot clash. I still need to confirm that neither method already has a field or local named `cursor`, `row` or `rank` that the new names would shadow. Every use of the old names has to change together, including the `getColumnIndex` calls, the `moveToNext` loop condition and the final `close()`. A missed one would fail to compile, so the compiler catches most slips. The `close()` rename is easy to overlook, and if `width` survived somewhere else in the method it could mean an accidental reference to something else.

The edge cases should behave exactly as before. An empty table gives a zero-length array, `moveToFirst` returns false, and every line keeps its dash. When a level has fewer than five rows, the remaining lines stay as dashes. When it has more than five, the extra matches still increment `rank` but set nothing. A zero score still uses up its rank slot and shows dashes.

A test, or a manual check on the screen, should pin these down. Compare the five lines for a level with no scores, with fewer than five, and with more than five, and include a level whose top entry is a zero score. Also confirm that a level stored as "3" still matches when 3 is selected. The output should be identical to the output before the renames.